The cloud integration library can't be built or reused on its own. Its Box and Google managers, and the shared manager contract, take callback types from the Launchpad app's UI layer: view-model classes, plus several types with unclear `$`-style names. So the library depends on the app that consumes it. I want every drive operation to use the library's own callback types, and one consistent contract that all managers implement. That contract covers sign-in, sign-out, drive info, listing, folder creation, upload, download, rename, delete and preview links. Then the library can move or be tested without the app, and new drives can plug in cleanly.

Right now `BoxCloudManager` implements `CloudManager`, but several of its signatures use classes from `com.milanor.launchpad.ui.binding.model`. `getDriveInfo` takes `MyFilesViewModel$getDriveInfo$1$1`, `uploadFile` takes `FilesViewModel$uploadFile$1$1`, `downloadFile` and `deleteFile` take `FileOperationViewModel` types, and `createFolder` and `renameFile` take nested callbacks from `DriveCreateFolderViewModel` and `RenameDialogViewModel`. It is unclear why the `$`-style names are used as parameter types at all. Either way, the library package `com.tallalio.cloud.integration` imports the app's view-model package. The dependency points the wrong way, and any change to those view models ripples into the Box, Google and base drive managers.

The library already has matching callback interfaces under `model.callback`. These include `DriveFileDeleteCallback`, `DriveFileDownloadCallback`, `DriveFileUploadCallback`, `DriveFileRenameCallback`, `DriveFolderCreateCallback` and `DriveInfoCallback`. The Google manager already stores its task callbacks as these types, even though its constructors still accept the view-model types. So the fix is not a new abstraction. I define `CloudManager` purely in terms of those library types and make every manager's signatures match. I considered an alternative: keep the view-model types and add adapters inside the library. That would leave the import problem exactly where it is, so I'm not doing it.

While I'm reshaping the contract, I'm also settling on one vocabulary. Sign-out becomes `signOut`: Box currently calls it `logout` and the base drive manager calls it `release`. Drive info is `getDriveInfo` everywhere, replacing `loadDriveInfo` in the base manager. Preview is `createPreviewLink` rather than `getPreviewLink`, because Box builds a shared link rather than merely reading one. The contract exposes `isAuthenticated` instead of `requiresLogin`. `BaseDriveManager` can derive that as the negation of its own `requiresLogin`, which stays as a plain final method.

Capability queries are not part of the new contract: `isAvailable`, `supportsSearch`, `search`, `canCreateFolder` and `canDownload`. In Box they lose `@Override` but remain public, so any direct caller still compiles. `search` stays empty, and its comment says the callback is never invoked. I'm not changing that behaviour. The base drive manager's folder callback now calls `onCreated` and `onCreateFailed`, the library interface's method names. Its `name` parameter becomes non-null. In Box, a null folder still maps to the id "0", which fits the contract's rule that a null folder means the root.

Beyond Box, the Google manager's task constructors need the library callback types. Its `getDriveInfo` needs the `DriveInfoCallback` import, and `BaseDriveManager` needs the overrides renamed. Callers in the app probably still use `logout`, `release`, `loadDriveInfo` or `getPreviewLink`, and those all need a look. The view models probably pass their own anonymous callbacks. Those now have to implement the library interfaces, with method names matching whatever `DriveFolderCreateCallback` and its siblings declare.

For tests, the main guarantee is structural. The integration package should compile with no import from `com.milanor.launchpad`, and each manager should satisfy the new `CloudManager` with `@Override` on every contract method. Behaviourally, three things should be pinned. `BaseDriveManager.getDriveInfo` should invoke `onInfoLoaded(null)` synchronously. `isAuthenticated` should return true there. A failing repository move should reach `onCreateFailed` with the original throwable, while a null callback is tolerated. For Box, a null folder passed to `createFolder` or `uploadFile` should target the root folder.